The cast-to-TV test in PenAndCastTest opens the live lesson screen directly, handing it a hand-built intent with courseId "101". A real user never gets there that way. They start at the launcher, see 李老师's recommended course in the 课程 tab and tap it. The test should follow that same path, so that it also covers the main screen's course list and its navigation into the lesson. The cast behaviour should be checked only after the lesson opens the way it does in the app.

Right now videoCastsToTheTvFound signs in with StartHost.signIn, attaches a fake TV that offers the AV transport service, and then builds LiveLessonActivity through Robolectric with an Intent it makes itself, carrying courseId "101". This skips the whole entry path. If the course list on the main screen stopped showing 李老师's course, or a tap on it started the lesson with the wrong extras, this test would still pass. I want the lesson to be reached the way a user reaches it. Then the intent that LiveLessonActivity receives is the one the app really sends, not one I made up.

StartHost already seems to have what I need: launchLauncher, nextStarted to collect the next started intent, click by visible text, and waitFor with visibleTexts. So the flow becomes: launch the launcher, build MainActivity from the intent it starts, click "李老师", then build LiveLessonActivity from the next started intent. This replaces the manual Intent, so the android.content.Intent import goes and the MainActivity import comes in.

MainActivity probably checks app-level flags before it shows the course tab, such as whether an intro or guide screen is showing and which exam type is set. If those flags are left at their defaults, the 课程 content may not be the page on screen, and the click on "李老师" would not find anything. So I set setShow(false) and setExamType(true) from com.library.common.ext before signing in. I still need to check that these are the right values for the recommended-course view.

The rest of the test stays the same. It still waits for "免费" and still sets up the video player with the lesson.wav URL. The test should pin down that tapping 李老师 opens LiveLessonActivity through a started intent, that the lesson shows its free label, and that casting then finds the TV.